On the schedule screen, the bonus field shows the mandatory course totals instead of the user's bonus progress, so users see wrong information. The screen's bottom sheet callback and course loader setup are also written against short, unclear method names instead of the standard support-library calls. The bonus field should show bonus progress, and the setup should read clearly.

In ScheduleActivity the bottom sheet is found with BottomSheetBehavior.from and put into state 5, which is hidden. Its callback is then attached through a method named X, and the course loader is started with getSupportLoaderManager().d(0, null, ...). Those names are unclear. From the arguments, they are probably the callback setter and initLoader, and the sibling activities are being moved to initLoader in the same way. I'll use setBottomSheetCallback and initLoader so this screen reads like the rest. The real bug is in the result handling. The view looked up by bonusTextView is given data.getMandatoryTotals(), a value that belongs to a different field, so the bonus line repeats the mandatory numbers. It should be bound to data.getBonusProgress().

Before relying on that, I need to confirm that the data type has getBonusProgress. I also need to check that the other text views each still take their own getter, since the English one uses getEnglishTotals. A test should load data whose mandatory and bonus values differ, then assert that bonusTextView shows the bonus progress. It should also check that the sheet still starts hidden and that loader 0 delivers its results to CourseLoaderCallbacks.